The town tests check that the first area's stage select opens, but nothing checks the other three areas, which should open once the areas before them are cleared. Skill upgrades bought in town are also untested. That covers charging the price for the current level, refusing the purchase when money is short, and stopping at level 4 without taking money. Both need regression coverage so later changes to town navigation or skill pricing can't break them unnoticed.

The existing town test walks the destinations with openAndLeave, ending at screen 29, and only exercises the stage select for the area that is unlocked from the start. To reach the other three areas I have to mark the earlier areas as cleared. The test helper nav(i, value) appears to set per-scene progress, so I loop over every entry in Scene.scenes, set each to 2, move right three times, and for areas 1 to 3 open screen 26 and assert that "category" equals the area. Afterwards I reset every scene back to 0 so later tests don't inherit cleared progress. This uses the existing helpers rather than a new save fixture, which keeps the test self-contained.

For skills I add a separate test. I enter town, set the Keys counter to 25 (probably what puts the cursor or key state where the skill menu is reachable), move right twice, fire, and wait for screen 28. Two more fires open the first skill's list and its upgrade. With money at 150, the level-0 upgrade should show notice 9, leave 50, and raise the hero's gold field to 1.

The edge cases are the interesting part. The level-1 price of 200 against 50 money should show notice 10. If I force gold to 4 and money to 5000, the attempt should show notice 11 and leave money untouched at 5000 and gold at 4, which pins down that the top level is 4 and charges nothing. Finally, two right-soft presses should return to screen 8, so the test leaves the game in a known state.